The banner-ad gate is scattered: some editor screens ask AppState, others ask AdConfig, and the names vary between shouldShowAds and canShowAds. Ad gating should live in one place with one name, so every screen shows or collapses banners consistently.

Right now Photoeditor13's onCreate asks AppState.shouldShowAds before wiring up its banner. In the rest of the code, Photoeditor11 does the same, Photoeditor7 calls AppState.canShowAds in one dialog and AdConfig.canShowAds in another, and AppState also holds unrelated values passed between screens. I am making AdConfig the single home for the ads gate. Its shouldShowAds returns true only when there is an active, connected network. AppState keeps only handoff state, such as savedFrom, which replaces mode. For this activity the fix is to switch the import and the call to AdConfig.shouldShowAds. Everything else stays as it is. That includes the comment noting that this ad setup is not wrapped in a try, unlike Photoeditor11.

The other call sites have to move in the same step, or the build breaks once AppState no longer carries the method. That means Photoeditor11, both places in Photoeditor7, the new picker, and any remaining callers, which still need a search. A test should pin down that shouldShowAds returns false when getActiveNetworkInfo is null or the network is not connected, and true when it is connected.